The sticker-placement code is hard to follow because its names mislead. The sticker being placed is called a "renderer", the target filter id is called a "callback", and a single keyframe and its list are named "moveLoc" and "filterGroup". I want these names to say what the values actually are, so the code can be read and maintained without guessing. Behavior must stay exactly the same.

StickerApplyRunnable reads several fields from its parent StickerDetectRunnable. It adds the sticker to the sticker_view, records a keyframe at the current video position, copies the pose matrix when it is not the identity, and builds one BitmapKeyFrame from the sticker's mapped bounds, angle, scale and center. That keyframe is wrapped in a list for a StickerFilter, which is registered with videoRender under the id held in a Ref.ObjectRef. The parent's fields are named renderer and callback, but they are really the DrawableSticker and that filter id. So I am renaming them to sticker and filterId in StickerDetectRunnable and updating every access here. The local moveLoc becomes keyFrame and filterGroup becomes keyFrames.

I am keeping this a pure rename and not restructuring anything. All calls, arguments and their order stay the same, including the identity check on matrix and the literal 0 and 1f passed to StickerFilter. Because the parent's properties are public vals, I still need to search the rest of the project for other readers of renderer or callback on StickerDetectRunnable; the compiler will flag any I miss. I don't expect new tests. Existing sticker-placement behavior should stay the same, with the filter added under the same id and carrying one keyframe.